The binding for the second phone registration step doesn't match the screen it serves. Tel2RegisterUI expects the SMS code field, the password field, the password rule lines for length, letter and digit, the rules block, the view the keyboard scroll keeps visible, the submit button and the confirm-password stub. The binding instead exposes names for a phone-and-code form with help, error and login texts, so the screen can't reach its views. The binding should expose the views under the names Tel2RegisterUI reads, so the screen compiles and drives the right views.

Today UiTelRegister2Binding holds fifteen final view fields, all filled once by the protected constructor in the order given, plus the bindable registerUI. The names describe a different form: registerButton, rootLayout, phoneInput, codeInput, a contentGroup typed as a ConstraintLayout Group, a containerLayout typed as LinearLayout, hintText, phoneInputLayout, codeInputLayout, errorText, helpText, loginText and a viewStub. Only scrollView and toolbar fit what the screen uses. The implementation's inverse listener copies the first edit text, phoneInput, into registerUI.phone. The names are misleading, and they are not the ones Tel2RegisterUI reads.

The fix is to rename the fields and constructor parameters so each slot carries the name the screen uses. The order of the fields and parameters stays the same: btnSubmit, contentLayout, etCode, etPassword, passwordRules, passwordAnchor, scrollView, toolbar, tvTip, codeLayout, passwordLayout, tvRuleLetter, tvRuleLength, tvRuleDigit and confirmStub. Two types change. The rules block and the anchor become plain View. The anchor is one of the rule lines, and a Group or LinearLayout type would not describe it. Typing the rules block as View also avoids tying the binding to one container class. After the change nothing references LinearLayout or Group, so I drop those imports. I also extend the class comment to say which names the screen reads and what passwordAnchor and confirmStub are for.

I considered two other options. One is to leave the binding alone and make Tel2RegisterUI read the old names. That would keep a field named phoneInput holding an SMS code and loginText standing for a rule line, and the confusion would spread into the screen. The other is to add the new names next to the old ones. That doubles the constructor and leaves dead fields that could be assigned from the wrong slot. Renaming in place keeps one name per view.

The risky part is the positional constructor. UiTelRegister2BindingImpl passes bindings[...] casts in parameter order, so its cast types must now match. The casts for the two View slots in particular need checking, because old Group or LinearLayout casts would fail at runtime against a TextView. The impl maps rule_length_text, rule_letter_text and rule_number_text to 12, 13 and 14, and calls slot 14, the last rule line, passwordAnchor. The constructor lists tvRuleLetter before tvRuleLength, so I have to confirm the impl hands each rule TextView to the matching parameter and doesn't swap length and letter. Any other code that still uses the old field names, probably some of it in the impl's executeBindings and listeners, has to move to the new names as well.

Two edge cases carry over. confirmStub is still a ViewStubProxy, so its views exist only after the stub is inflated, and callers must not assume otherwise. setRegisterUI still accepts null, and the inverse listener still stores nothing while registerUI or phoneInput is null.

A test should inflate the layout through the binding and check that each renamed field is the view with the expected id. It should check that etCode feeds registerUI.phoneInput, that tvRuleLength, tvRuleLetter and tvRuleDigit land on the length, letter and number rule texts respectively, and that passwordAnchor is the last rule line. It should also confirm that confirmStub is not yet inflated after construction.